The game state keeps three fields whose names say something other than what they hold. The field called "day" actually holds the clock's minutes, stepping by five. "gameTicks" counts the days left on the amur/catfish fishing licence. "hasSave" says whether that licence is owned, and has nothing to do with saved games. Anyone reading the clock, shop, inspector or save code is misled. The names should say what the values mean, with no change in behaviour and no change to the stored data.

Today `advanceAnimation` in MainMenuCanvas adds 5 to `day` while it is below 55. Otherwise it sets `day` to 0 and advances `hour`. At midnight it decrements `gameTicks` if `hasSave` is set and it is above zero, and clears `hasSave` when it reaches zero. The shop sets `hasSave` and `gameTicks = 5` for 3000 $. FishingCanvas draws `day` as the minutes digits and lets the inspector act only when `hasSave` is false. The load code in RR even carries a comment calling `gameTicks` a career-save key. So the names are simply wrong, and the RR comment on hour and "days" is wrong too.

I could fix this with comments alone. But these are public fields read across RR, MainMenuCanvas, FishingCanvas, ProductSelectCanvas, the shop screen and every test, so comments would not reach the places where the names mislead. I rename them everywhere: `minute`, `licenceDays` and `hasLicence`. I also correct the comments. The save order stays hour, then minutes, then licence days, under the same consecutive keys. Existing stores therefore load unchanged, and the NumberFormatException fallback still resets the minutes to 0. Other files that touch these fields probably need the same treatment, and the compiler will find them.

In SaveTest the round-trip test keeps its shape. It first waits for the minutes to change, so the next tick is about 5 s away. It then saves minutes 20 and 4 licence days, clears them and restarts. It should show the minutes come back as 20, or 25 if the new clock already ticked, and that the licence days and licence flag are restored.